The background task dispatcher has fallen behind the classes it calls. Pulling to refresh on the category details screen only reloads the presenter's local data, so the user does not get a backend sync even though they asked for fresh data. The settings, device-info and device-update paths still use older repository and settings-store calls and types. The dispatcher should work against the current APIs. A swipe refresh should start a backend sync and send its result to the existing result callback. The other variants should return the same data as before through the current calls.

Today `onRefresh` treats the target as a `CategoryDetailsFragment`. It launches `SwipeRefreshSyncCoroutine` on the fragment's lifecycle scope with the default dispatcher, then calls `getPresenter().loadData` with a `PresenterResultCallback`. That second call only reloads what the presenter already has. The refresh gesture is supposed to fetch new data, so I want it to start a sync through the fragment's sync actions, using `observeConnected`, and hand its outcome to the same `PresenterResultCallback`. I keep the coroutine launch as it is. The doc comment on `onRefresh` needs updating too, because it still says a data reload starts without waiting.

The other variants in `doInBackground` call names and types that the collaborators probably no longer expose in that form. For the tracker settings, I use `settingsStore.getSettings(deviceType)` in place of `load`. For the BP/ECG case, `deviceInfoRepository.getDeviceInfo` should yield a `DeviceMeasurement`, so the import and the local's type change. I keep the variable name `deviceInfo`, since the value is still the first element of the pair. In the default branch, `deviceRepository.getDeviceDetails` becomes `getDeviceInfo`. The BF980 special case still calls `networkModule.refresh()` before the lookup, so that ordering stays. I change only the calls, not the shape of the switch. Restructuring the dispatcher or splitting it per target is tempting given how many unrelated cases it holds, but that is a separate refactor.

The `throws` clause on `doInBackground` widens from `InterruptedException` to `Exception`. The current calls probably declare broader checked exceptions, and wrapping each one in a try/catch would hide failures that the async operation machinery should see. I still need to confirm that `AsyncOperation.IDoInBackground` declares its method with a clause wide enough to allow this override. I also need to check how the caller reports exceptions other than interruption, so a failed repository call surfaces as an error and not a crash.

Some things outside this file still need a look. Whoever consumes the variant 4 result casts the pair's first element, and it now has to expect `DeviceMeasurement` rather than `DeviceInfo`. The same goes for the consumer of the default branch's result, which must accept whatever `getDeviceInfo` returns. In `onRefresh`, `PresenterResultCallback` must be an acceptable argument to `observeConnected`. It should also handle a sync result where it used to get a data-load result, including how it stops the refresh indicator. If the sync never completes, the spinner may stay up, so I want to see how the callback treats errors.

Tests should pin down a few things. A swipe refresh launches the sync coroutine and calls `observeConnected` with a `PresenterResultCallback`, and no longer calls `loadData`. Variant 3 returns exactly what `getSettings` yields for the presenter's device type. Variant 4 sets `currentSettings` from the provider and returns a pair of the measurement and the loaded `EcgDeviceSettings`. In the default branch, a BF980 triggers the network refresh before `getDeviceInfo`, and other device types skip the refresh.